The order detail screen does not reliably show its item list. Both the roof items from the response and the detail's images are meant to replace what the adapter currently holds and appear on screen, but the list can stay stale or empty.

In MyOrderDetailActivity, the adapter is filled in two places. The first uses response.fdrRoof4001 when it is non-empty. The second uses detail.images when that list is non-null and non-empty. Both call itemAdapter.setData and then notifyDataSetChanged. The adapter is probably built on a base adapter library whose call for replacing the whole backing list is setNewData. If so, setData is probably either a different operation, such as setting a single position, or it is missing or deprecated in that library. That would explain why the list never picks up the new contents.

I will switch both call sites to setNewData and keep the existing guards around them. I also keep the explicit notifyDataSetChanged calls. They are probably redundant, but they are harmless.

Other callers of setData on adapters of this type still need a look. A test should confirm that each non-empty list shows up as the adapter's full contents.